The data-table helper class is hard to read because its local variables, parameters and caught exceptions have generic names that say nothing about their role: result flags called `bool`, exceptions called `localSQLiteException`, `localException` or `sQLiteException`, parameters called `paramString` and `paramPCursor`, and a pragma cursor called `localCursor`. Anyone reviewing the transaction, delete, query and table-type methods has to work out what each name holds. I want short names that say what each value is, consistent across the class, with no change in behaviour, return values or error reporting.

The class wraps a database connection with small methods: beginTransaction, clear, commitTransaction, delete and rollbackTransaction each set a boolean to true, call into fpGenericDataConnection inside a try, set it to false in the catch, and return it. executeSQL and getCursor take a query string, and getTableTypes reads `pragma table_info` for a table into the field-type list of a pCursor. The logic is fine. The trouble is naming. The flag is always `bool`, which names the type rather than the meaning. The caught exception goes by four spellings of the same idea. Parameters carry a `param` prefix plus the type name, so `paramString` reveals nothing about the string holding SQL or a table name.

I plan a pure rename, method by method. The success flag becomes `ok` everywhere, because it records whether the operation got through without an exception. Every caught exception becomes `ex`, including the multi-catch in commitTransaction. In executeSQL and getCursor the string parameter becomes `sql`. In getTableTypes the first parameter becomes `table`, since it is spliced into the pragma text as a table name, and the pCursor parameter becomes `cursor`. I'm not restructuring anything, because mixing renames with logic edits would make the change harder to review and could hide a behaviour shift inside what looks like cosmetics.

getTableTypes is where the names could collide. Once the parameter is `cursor`, the android Cursor returned by the pragma query can't also be `cursor`. I'll call it `tableInfo`, which matches the query it comes from. Inside the loop there is a local declared as `advCursor advCursor`, so the variable shadows its own type name, and `advCursor.new FieldType()` depends on that being the instance. I'll leave that line's declaration alone. It already compiles and works, and renaming it has no bearing on the parameter names. In getCursor the method already has a local `pCursor cursor`, so calling the parameter `sql` rather than `cursor` avoids a clash there too.

Java passes arguments by position, so renaming parameters changes no signature, and callers elsewhere in the project need no edits. The public method names, return types and parameter types all stay as they are. Still, I should check whether any Javadoc in the file or in generated docs refers to `paramString` or the other old names by text. The comments near these methods describe behaviour rather than parameter names, but a search for the old identifiers across the file is cheap. Log tags passed to pMessage.AddErrorLog and the message strings shown through ShowMessageNoModal, such as "delete() : Error\n", must keep their exact text, because only the variable supplying getMessage() and getStackTrace() changes.

Behaviour I need to keep intact includes: clear still swallows the exception without logging; commitTransaction still catches IllegalStateException as well as SQLiteException; getCursor still strips "%%" and passes an empty argument array when the query contains "?"; and each error path still honours the `silenced` flag before showing a message.

Tests should lock in that behaviour rather than the names. Each transaction method should return true on success and false when the underlying call throws. getCursor should return null on a bad query, and executeSQL should return false when the connection or its database is null. getTableTypes should fill fieldTypes with name and type pairs for a known table and return quietly when given a null pCursor or one whose inner cursor is null. If those pass unchanged before and after, the rename is sound.